Several screens give their list view the same leftover name, recruitmentRecl (and zyRecl on the account screen), even when the screen shows withdrawal records, orders, help entries or messages. Rename each list field so it matches what that screen actually lists. That keeps the code readable and avoids confusion when working across screens.

In TiXianRecordActivity the CustomRecyclerView bound to R.id.message_recl is called recruitmentRecl, yet it holds withdrawal records via RecordAdapter. The same misleading name appears in OrderFragment, HelpActivity and MessageCenterActivity. MyAccountActivity uses zyRecl, whose meaning is unclear. I am only renaming fields. The view IDs R.id.message_recl and R.id.recruitment_recl stay as they are, so no layout file needs to change. The names I am picking are recordRecl, orderRecl, helpRecl, messageRecl and balanceLogRecl.

The view binders assign and clear these fields by name. So for each screen I have to update its ViewBinder's bind, unbind and "field '...'" messages together with the activity or fragment. Otherwise the build breaks, or the binder writes to a field that no longer exists. Inside each class, every use has to follow: setLayoutManager, setEmptyView, setItemAnimator, setAdapter, the scroll listener and the touch listener. Some usages in OrderFragment and MessageCenterActivity still need a look. A clean compile confirms the rename, and each screen should still load and page its list the same way.